Magic numbers are scattered across the Android driver: the image render band height, the 999-copy clamp, the 16-item queue cap and the "pdf"/"images" kind strings. They need to live in one named place each, so the copies clamp or the render band can't drift apart between call sites.

In AndroidImageSource the image is drawn into a strip bitmap whose height is a local bandPx of 512, capped at the sheet height ph. The PDF source probably renders in bands too, so its band size and the image one can differ without anyone noticing. I'll size the image band from AndroidPdfSource.BAND so both renderers share one value. I won't add a second constant in the image class, since that would just move the duplication. minOf with ph stays, so a sheet shorter than one band still gets a bitmap exactly ph tall. The argb buffer follows band.height, so it needs no separate change.

The same cleanup covers other places. In Driver and FilePrint the kind checks and assignments use JobDoc.PDF and JobDoc.IMAGES. The copy clamps in FilePrint and NpPrintService use PageOrder.MAX_COPIES, and Driver's backlog limit uses NplSpec.QUEUE_ITEMS. A test should show that an image page taller than one band still fills every row of the gray buffer. It should also show that copies of 0 and 5000 clamp to 1 and 999.